The dish details mapper no longer compiles against the size and taste item models. Their fields are now called name, isSelected and priceDifference, and a size item's name can no longer be null. The mapper needs to build size and taste options under the new names without changing what it shows.

Today DishDetailsUiMapper builds each SizeItem with title = sizeName and isSelect = sizeType == selectedSize. It builds each TasteItem with title = taste.name, the dish image URL, price = priceDiff.actualPriceAsLong and isSelect = taste == selectedTaste. The item models now take name instead of title and isSelected instead of isSelect, and TasteItem takes priceDifference instead of price. I could add aliases on the models so the old names keep working. But the field names should say what they hold: the price is a difference from the default price, not the dish price. So I'll update the call sites here.

The new SizeItem name is probably non-null, while sizeName can be null. I'll pass sizeName.orEmpty(), which gives an empty label where the old code passed null. Anything else that reads title, isSelect or price on these items, such as adapters or other mappers, still needs a look. A mapper test should check that the selected flags follow selectedSize and selectedTaste, that priceDifference equals the dish price minus the default price, and that a null size name becomes an empty string.